The language picker's grid cell is not its own component. Its drawing lives as one branch of a general item-content lambda that also handles media previews, feed clicks, news cards, trending items, pager pages and state rows, and its click handling is one branch of a general action dispatcher. That makes the picker hard to find, read, change or test on its own. I want the language option cell to be a standalone, clearly named piece that behaves exactly as today: same drawing, same single-selection rule, same callback and same "LanguageClicked" analytics event.

Today `LazyItemContent` with kind 0 draws one language cell. It reads the list from the `State` in `second`, takes the entry at the index, and calls `ZaldalinScreensKt.SelectableOption` with the local name, name, selected flag and the title string from `first`. Its click action is an `ActionDispatcher` built through a secondary constructor that reorders its arguments into kind 8. Branch 8 logs the choice and clears every item's `state` flag before setting the chosen one. It then calls the callback with the item's `name` and sends a "LanguageClicked" event whose AdvertiserId comes from `KEY_ADVERTIZER_ID`, catching any failure in that logging. Two shared switches, tied together by kind numbers and a hidden argument order, make this flow easy to break.

I plan to move the cell and its click logic into a dedicated `LanguageOptionItem`, with typed fields in place of `first`, `second` and `third`. After that I can delete kind 0 from `LazyItemContent`, and kind 8 along with its reordering constructor from `ActionDispatcher`. I would rather do this than renumber the kinds or add comments, because the kind-based design is exactly what hides the flow. `languageGridContent` switches to the new class. Every other construction of `LazyItemContent` with kind 0 or `ActionDispatcher` with kind 8 still needs a look. The doc comment on `kind` should say that 0 is no longer used.

Some behavior must stay as it is. A null list draws nothing, but an index past the end still throws. The skip check on `(i & 721) == 144` stays. The cell shows `selectedState` while the click sets `state`, so I need to confirm whether those are the same flag. Tests should check that selecting an item leaves it as the only one selected and that the callback gets its `name`. They should also check that a null list draws nothing and that an analytics failure does not undo the selection.